When a user has refused a permission, SimplePermissionsHelper shows a dialog offering to open the system settings. If the user leaves that dialog with Back or a tap outside it, the caller's callback is never told anything. The request just hangs with no answer. The closed dialog also stays cached, so the next refusal shows that same dialog again. Leaving the dialog this way should count as a refusal, the same as pressing 取消, so forbitPermissons is called once. The next refusal should then get a freshly built dialog.

Today showSystemPermissionsSettingDialog builds mPermissionDialog only when the field is null, then calls show(). Per the existing comment, the field stays set until cancelPermissionDialog() clears it, and the dialog stays bound to the activity it was first built with. The button handlers report through permissionCallBack. Nothing handles a plain cancel from Back or an outside touch. In that case the dialog closes, no callback runs, and the field still holds the old instance, so the next show() reuses it.

I will attach an OnCancelListener when the dialog is created. It sets the field to null and calls forbitPermissons. The buttons probably clear the field before their own cancel() runs. To stop a button press from reporting twice, the listener only acts when mPermissionDialog is still the dialog being cancelled. I still need to check that each button really clears the field first, or this guard does nothing. I considered an OnDismissListener, but it fires on every dismissal, including after a button, so it would double-report. Making the dialog non-cancellable would avoid the silent path, but it would take Back away from the user. Treating Back as 取消 matches what the user most likely means.

Clearing the field inside the listener also ends the cached-dialog problem after a cancel. The next refusal builds a new dialog against the current activity. The comment above the null check needs updating to say a button or a cancel clears the field.

The test should request CAMERA on a Host activity with the permission denied. It then feeds onRequestPermissionsResult with request code 21333 and PERMISSION_DENIED, takes the shown dialog, and presses Back. After idling, the callback should have recorded exactly one "forbid" and no "pass". A second denied result should produce a dialog that is not the same instance as the first. Pressing Back on it should add a second "forbid", proving each cancel reports exactly once. The test class's doc line should also mention that both permission helpers are covered.